On the ring library's classify page, a theme area can contain a tag with an empty name. Such a tag is probably left out of the grid, so the later tags move forward one slot. Nothing currently checks that tapping a slot then opens the tag that slot displays, rather than the tag at that position in the raw list. If the two drift apart, a user who taps "民谣" could land on another tag's music list. I want an automated screen test that fixes this behaviour in place so it cannot regress unnoticed.

The screens test class already drives the ring library through `HitSongActivityGroup`. It uses the `child` helper to reach a child activity, `settle` to let the network calls finish, and `started` to read the intent a child launches. I can reach the `ClassifyActivity` child the same way. Its `lanmuListView` is backed by a `RingLibraryClassifyLanmuAdapter`, and I can give that adapter a `TagAreaModel` list directly. That avoids shaping the fake tone server's response just for this case.

What worries me is keeping the displayed slots and the click targets in step when a tag has no name. If the adapter skips blank names when it fills the slots, the second slot shows the third tag. Any click listener that still indexes the original `getTagList()` would then open the blank tag instead. I haven't confirmed how the adapter wires each slot's image click, so that still needs a look. The test should state the expected outcome whichever way the code handles it.

I build one area of type "1", named "主题", with six tags: "流行", an empty string, "民谣", "摇滚", "中国风", "伤感". I install it with `setTagAreaList` and ask the adapter for the view at position 0. The test first asserts that `classify_mainTab2_Name` reads "民谣", which pins down that the blank tag is skipped in the display. It then performs a click on `classify_mainTab2_img` and asserts that the `TagMusicListActivity` intent started from the group carries "民谣" as `firstMenuName`. Checking the text and the launched tag in the same test is the point. Either check on its own would miss a mismatch between them.

The test needs imports for the adapter, `ClassifyActivity`, `TagAreaModel`, `TagModel`, and `ArrayList`, `Arrays` and `List`. One edge worth noting is that I call `getView` with a null convertView, so this covers fresh inflation but not recycled rows. I also only check the second slot, because that is where the offset first shows up. If the assertion fails, the fix belongs in the adapter's slot binding, not in the test.